The code has redundant casts scattered across it, such as casting eventsPerMonthMap.get results to Integer or casting date_month_year to String when it is already typed that way. They clutter the code and trigger compiler/IDE warnings. These casts should go everywhere without changing behavior.

In this file, the calendar cell code reads eventsPerMonthMap.get(theday) and casts the result to Integer before calling toString on it. Later, inside the cursor loop, it compares assignid with a String-cast date_month_year. Both casts are probably no-ops. The map looks to be declared with Integer values, and date_month_year is probably already a String. The same cleanup is going into the sibling calendar activities and the adapters that cast list or map gets, so I'm doing it here too. I'll confirm the declared generic types first, because if a map were raw, dropping the cast would break compilation.

Runtime behavior should not change. Unboxing and null handling stay as they are: numEvents.toString() still throws if the map ever holds a null value. String equality is still done with equals. I'm not touching the surrounding logic. The check is that everything compiles with the casts gone and that the calendar still shows the same per-day event counts.